A Brand is already Serializable, but serializing one that holds catalogs or stores fails, because Catalog and Store cannot be serialized. This breaks passing a brand between screens. A brand with its catalogs and stores should serialize and come back whole. That includes each store's map position, so clustering still places the store correctly after the round trip.

Store implements only ClusterItem. Its mapPosition is a LatLng that only the full constructor sets; the no-argument constructor leaves it null, and getPosition then returns null. Once a Brand's store map holds a Store, writing the Brand fails on that non-serializable element. I make Store Serializable. LatLng itself is not serializable, so I can't leave mapPosition as a plain field. I mark it transient and write it out by hand. A private writeObject calls defaultWriteObject and then writes a double array of latitude and longitude, or null. The matching readObject rebuilds the LatLng from that array, or keeps it null. I'd rather keep the coordinates than leave getPosition returning null after the round trip, because clustering reads the position from there. The other fields of Store, such as addressLocale and storeBrands, are HashMaps. storeBrands holds Brand, which is already Serializable.

Catalog needs the same treatment. Its storesMapPositions map of ClusterManager objects can't be serialized, so that map becomes transient and comes back null; callers probably need a look so they set it again. The test should serialize a Brand with one catalog and one store, then check the catalog name and that the store's getPosition equals the original LatLng.